The relationship lookup in Country takes a parameter named `flagTitle2`. That name sits next to the static `flagTitle` field and is easy to misread as a second copy of the country's own flag. Please give the parameter a name that says it is the other party's flag, and keep the doc comment in step. Behaviour must not change.

`getCountryRelationShip` compares its argument with the static `flagTitle`. It returns 1 on a match. Failing that, it scans `countryEnemies` and returns 2 on a match, then scans `countryAllies` and returns 3. The comment says the fallback is 0. The trouble is the parameter name `flagTitle2`, which differs from the field by only a digit. A reader can easily mix them up, for example by checking the wrong one for null.

I'll rename the parameter to `otherFlagTitle`. I'll update the precedence comment, which names the parameter and says it must not be null. I'll also update every use inside the method. The method name and signature type stay the same, so probably no callers are affected, though a quick search costs nothing. I'm leaving the logic alone on purpose, including how it handles null. No new test is needed, but existing checks of the precedence order (own flag, then enemies, then allies) should still pass.